The Stats screen's period row (previous button, tappable title, next button) cannot be built. It asks the UI node setters for a node constructor, a local-values setter and a composite-key-hash setter under names that do not exist yet. Make the row compile and render like the other Compose rows.

UiNodeSetters currently exposes the measure-policy setter as setMeasurePolicy, the composition-locals setter as setLocalMap and the key-hash setter as setKeyHash. StatsRow instead reads UiNodeSetters.nodeFactory, setLocalValues and setCompositeKeyHash when it emits its Row node. The behaviour it needs already exists under the other names. The node constructor comes from ComposeNodeFactory.CONSTRUCTOR, which is probably what other callers use directly. Rather than renaming the fields, which could break callers still on the old names, I'll add aliases that point at the same objects. StatsRow and the existing callers then share one constructor and one set of setters.

StatsRow also moves to real Compose types: Modifier, Alignment.Vertical, MeasurePolicy and CompositionLocalMap, and to NodeConstructor. Alongside it come a Cancellable action type, the period navigation action, the title content, the clickable surface entry point, a transparent default colour and a 12 dp corner shape. A test should check that each alias is the very same instance as its original, and that the row composes with previous and next for each Period.